The user list row passes a bare -1 as the colour argument when styling the username, which reads like a "none" sentinel rather than a colour. This should be readable at a glance, in line with the magic-number cleanup in other holders, without changing what users see.

In UserListViewHolder the username is styled through AppHelper.setTextColored(text, vip, username, -1). The last argument is probably the colour used when the user is not VIP, though I still need to check setTextColored to confirm. As an int, -1 is 0xFFFFFFFF, which is the ARGB value for opaque white. Android's Color.WHITE is that same value, so I'll pass the named constant and add the android.graphics.Color import. The other holders are getting the same treatment with ValueAnimator.INFINITE, MATCH_PARENT and COMPLEX_UNIT_DIP, where a named constant replaces a bare number.

Even if setTextColored gives -1 a special meaning somewhere, the value passed is bit-for-bit identical, so behaviour cannot change. The only other edit is the import. A test should pin down that a non-VIP username still renders in opaque white, and that the argument still equals -1.